The bottom-sheet content lambdas, the send-crypto input sheet among them, refer to Compose types through opaque names. The column scope appears as c0, and the composer's empty sentinel as Composer$a$a with Composer.a.b. These names are hard to read and brittle to maintain. They should use the public Compose API names instead, consistently across all the sheet lambdas.

Today InputBottomSheetContent.f casts its first argument to c0, which is the column scope the sheet host passes in. It types the remembered-value sentinel as Composer$a$a and reads it from Composer.a.b. Nothing in those names tells a reader that they mean ColumnScope and the composer's "nothing remembered yet" marker. The same pattern repeats in ExchangeSheetContent, ThematicsSheetLambda, CloseAccountSheetLambda, BottomSheetHostContent, EarnSubscriptionBindingLambda and CryptoSheetContent, so I'll rename them all together and keep them consistent.

I'll cast to androidx.compose.foundation.layout.ColumnScope. I'll get the sentinel through Composer.Companion.getEmpty() and keep it as a plain Object, since the code only compares it by identity against rememberedValue(). That lets me drop the Composer$a$a import entirely. The remember logic, including the changedInstance check and the labeled block, stays as it is, so caching behaviour should not change. A test should pin down that the sheet callbacks are reused across recompositions while the view model instance is the same. It should also check they are recreated when the view model changes or no value has been stored yet.